Several suspend endpoints in the OrdersApiKtx Retrofit interface are declared to return a Call. Examples are getCustomerOrderlistingKtx, getAllOrdersKtx, getOrdersByStatusFilterKtx, the two cash-free payment endpoints and the order discard endpoints. Retrofit does not support a Call return type on a suspend function, so these methods cannot be used from coroutines as intended. They should behave like the other suspend endpoints in the interface. They should run when called, hand back the HTTP status along with the body, and not throw on a failed status. The KDoc should say so accurately.

Today a handful of methods in OrdersApiKtx are marked suspend but still return Call<ResponseBody?> or Call<OrdersByStatusResponse?>. Their comments describe the old callback model. They say the Call is returned unexecuted and that the caller still has to enqueue or execute it. Other methods in the same interface, such as getOrdersByStatusFilter, already return Response<OrdersByStatusResponse>. So the file mixes two models, and the Call-returning suspend methods are the odd ones out.

The root problem is that Retrofit's coroutine support expects a suspend function to return either the body type directly or Response<T>. A Call<T> return on a suspend function makes no sense there. The suspension would have nothing to wait for, and Retrofit probably rejects or misbehaves on that combination when it builds the service. Either way, a coroutine caller would end up calling execute on a blocking Call. That defeats the point of the Ktx interface.

I can choose between returning the bare body type and returning Response<T>. A bare body throws HttpException on non-2xx statuses and hides headers and the status code. Response<T> keeps the status available and does not throw on failure. That matches the existing getOrdersByStatusFilter style in this file, so callers handle both the same way. I keep the nullable type arguments, Response<ResponseBody?> and Response<OrdersByStatusResponse?>, because callers may already rely on a null body. The generic changes, nothing else: the annotations, header names including the misspelled authoriation parameter, and query keys stay exactly as they are, so the wire requests do not change.

Some caveats remain. A raw ResponseBody still has to be closed by whoever reads it, and I keep that note in the KDoc for getCustomerOrderlistingKtx. With Response, the caller must check isSuccessful and read errorBody on failure rather than relying on an exception. Network failures such as IOException still throw from the suspend call, so callers need their own try/catch for those. The comment on getOrdersByStatusFilterKtx should now describe the real difference from its sibling, which is the nullable parsed body, instead of the Call.

Every call site of these methods probably needs a look. Anything that calls execute or enqueue on the result has to become a direct call inside a coroutine that uses the Response. The Call import may still be needed if other methods in the file still return Call, so I check before dropping it. A test should use a mock web server to confirm three things for at least one ResponseBody method and for getOrdersByStatusFilterKtx. First, the request goes out with the same path, method, headers and query parameters. Second, a 2xx response gives a successful Response with the body. Third, a 4xx or 5xx response gives a Response with isSuccessful false rather than an exception.